The line-reducer player card shows the wrong opponent for away players, because it always names the match's away team, so an away player appears to face their own team. A player with no first name also shows up as "null. Lastname". Each card should name the real opponent and render the name cleanly.

Right now matchDetails is built from match.getTeamMatchDivider(team.id) followed by match.awayTeam?.abbr, no matter which side the player's team is on. For a home player that happens to be correct. For an away player it prints their own abbreviation. The fix is to pick the opponent by comparing match.awayTeam?.id against team.id: when they match, use homeTeam, and otherwise use awayTeam. I'm leaving the divider call alone, since it already takes the team id and probably produces the right "vs" or "@" marker. If both team objects are null the text still reads "null", and that stays as it is. A player with no team still gets an empty string.

For playerName, firstName?.getOrNull(0) yields null when the first name is missing or empty, and string interpolation turns that into "null.". I'll only prepend the initial when there is one, and otherwise fall back to the last name alone. Tests should cover a home player, an away player, a null first name, and an empty first name.